When starting an EMV transaction fails a check on its background worker thread, the app should hear about it reliably. Cases include a transaction type with no device mapping, firmware older than the required version, an order ID or random number that is not valid hex, and a command that cannot be sent. Each failure should reach the registered listener on the main thread, with the same error code and message, and it should be logged. Integrators also need a public way to read the controller's current connection state.

The start-transaction path does its validation inside a new Thread. Several checks return early after reporting an error through onError. A null result from convertTransactionType gives INPUT_INVALID with an empty message. A responseData value that compares below "070B63" gives UNKNOWN. An orderId or randomNumber that fails isHex gives INPUT_INVALID with "Invalid HEX string", and that check sits in both branches. When sent ends up false, the code reports DEVICE_BUSY. All of these run on the worker thread, and I still need to confirm how onError treats that. I don't want the app's listener called from whichever thread happens to detect the problem.

I'll add one method on the controller for these errors and point every call site at it. It logs "[EmvSwipe] [onError]" with the error and message through Logger. Then it posts a Runnable to mainHandler, and that Runnable calls eventListener.aaa000(error, message). Both parameters are final so the anonymous Runnable can capture them. The rest of the class already uses mainHandler to get onto the UI thread, so posting through it is the consistent choice. It's better than making each call site marshal its own callback. It also keeps one logging point, so every rejected request leaves a trace.

I'm not going to reuse or rewrite onError itself. Other paths may depend on its current behaviour, and I don't want to change how they deliver errors. Adding a separate public method and switching only the call sites inside the worker thread is the narrower change. It still needs a check that no other background-thread call to onError is left elsewhere in the file. The method is public, so the other controllers that other files are touching can probably send errors through the same path.

Alongside this I'm exposing getState(), which returns connectionState as the existing com.bbpos.bb03z.l_2.e_2 type. Callers outside the class probably need it to decide whether a command can be issued, and a read-only accessor is enough for that. I'm also importing TlvNode and TlvParser from app.bridge. Another class in the same package gets the same imports, and DeviceCommands already builds TLV requests with TlvParser.encodeLength. I still have to check exactly where this file needs them.

There are some edge cases to think through. Every early-return path has to keep its return right after notifying, so that no packet goes out once input is rejected, and I'm leaving those returns where they are. Because the callback is posted, the worker thread returns before the listener runs, so a caller polling state right after the failure may see it before the callback arrives. Empty messages must pass through as empty strings, not be replaced with anything. The DEVICE_BUSY case has no return after it, but it is the last statement in run(), so the behaviour stays the same.

A test should drive each failing input on a controller with a stub listener. That means an unmapped transaction type, a firmware response below "070B63", a non-hex orderId or randomNumber in each branch, and a send that fails. For each one the test should assert that aaa000 receives exactly the expected error enum and message, that it runs on the main looper after the handler is pumped, and that no command was sent for the input-validation cases. A further check should confirm that getState() reflects connectionState after a connect and after a disconnect.